Popups across the app are shown with the bare integer 8388659 as the gravity argument to showAtLocation. Nobody reading the code can tell what placement that number means. Replace it everywhere with the named Gravity constants so the intent is readable, without changing where any popup appears.

In CommentInputPopup.showInput, both the variant 2 branch and the default branch call showAtLocation(view, 8388659, 0, 0). The same literal appears at every other popup call site: activity popup controllers, consumers, click listeners, SplashActivity's agreement dialog, AiChatActivity's history popup, and so on. 8388659 equals Gravity.TOP | Gravity.START (0x30 | 0x800003), so spelling it that way keeps the value identical. Placement and RTL behaviour therefore stay exactly as they are. I keep START rather than LEFT because LEFT would give a different value and would drop the relative-direction bit.

Each Java file needs an android.view.Gravity import unless it uses the fully qualified name, as ActivityPopupController does. The Kotlin TaskRunnable uses `or` instead of `|`. Other files probably hold the literal too, so I still need to search the whole project for 8388659. There is no behaviour to test beyond checking that the constant expression equals 8388659 and that the build compiles.